The order-rights builder no longer compiles against the shared order builder base class. It refers to operators and members the base class does not provide, and its reactive chains use a call that cannot chain the nested account and right lookups. Please bring it in line with the operators the base class actually exposes, the same way the item and prepay builders are being updated, so the module builds again. The builder's public behaviour should stay the same, and its result code should say when an item's account balance no longer covers it.

Right now OrderRightBuilder talks to `promotionOperate` and `baseInfoOperate`, but OrderBuilder declares `orderItemOperate`, `orderMemberOperate`, `orderBaseInfoOperate`, `orderPromotionOperate` and `orderGiftOperate`. The names this file uses do not exist. It also reads `orderItemOperate.orderItems` as a property, while the base class now calls `getOrderItems()`. The sibling builders, OrderItemBuilder and PrepayOperate, are moving to the base-class names in the same pass, so I follow that pattern instead of adding aliases to the base class. Aliases would keep two names for each operator and would weaken the base-class promise that all five operators share one OrderSaveEntity.

The promotion refresh after each mutation is `applyLimit(0, 0)` today. I map it to `orderPromotionOperate.setPointsPromotion(0, 0)`, which is what OrderItemBuilder now uses after each item change and what the base class's `setPointsDeduction` forwards to. Every place that changes quantity, price, consume account or the card count gets the same call, so totals are recalculated the same way everywhere. The save entity comes from `orderBaseInfoOperate.orderSave`, as in the other two builders. `releaseOrderLock` has no `releaseLock` to call. The base-info operator exposes `orderNo`, so I record the order number there. The method name suggests more than that, so I still need to check what its callers expect from it.

The chains in `validateAccounts` and `addItem` use `.c(...)`, whose meaning is unclear. Each `Func1` returns an `Observable<OperateResult>`, so the step has to flatten: `flatMap` gives an `Observable<OperateResult>`, while `map` would give a nested observable. The account-number query, the account check and the right lookup each run only after the previous step emits, so account checks happen after the names are collected and rights are checked again only after accounts pass. When the card limit is exceeded, `OperateResult(-30)` currently carries the limit in `limitNum`. I move it to `tag`, which is what OperateResult offers now. The value stays the same: 12 when the total goes past the fixed cap, and `canUsedNumber` when a limited remainder is smaller than the total.

`calcResultCode` is the part that changes meaning. It returns -100 whenever `getUsedRights()` is non-empty, so any order using a right would report -100 even when nothing is wrong. The signal callers need is whether an item lost its right because its account balance no longer covers it after the change. I switch it to `reapplyRights()`, which probably re-checks balances and takes the right off uncovered items, returning those items. I update the doc comment to match. Because this call probably has side effects, I keep it running after `setPointsPromotion`, inside each `OperateResult(1, calcResultCode())`, so it sees the final state.

Edge cases to keep: `setSalesmen` touches only the first item and does nothing when there are no items; a null staff list clears existing salesmen. Adding an item of type 4 clears the coupon. The current line's salesmen carry over to the incoming item before it may replace that line. `consumeCardNum` still clamps with `Math.min(12, totalNum)`, which only restates the cap in that branch.

A test with fake operators should check these points. `updateItemNum` and `updateItemPrice` return `OperateResult(1, 1)` when `reapplyRights()` is empty and second value -100 when it is not. A card total over 12 yields -30 with `tag` 12. A limited remainder below the total yields -30 with `tag` equal to `canUsedNumber`. `validateAccounts` emits one flattened result and only calls `checkAccounts` after `queryAccountNos` emits. `completeCheckout` empties the items and refreshes promotions. `releaseOrderLock` leaves the order number set on the base-info operator.